The test helper for opening pages and reading or tapping the notes and bookmarks lists is a class named NB. That name says nothing to someone reading NotesBookmarksTest, NotesBookmarksListTest, BackupRestoreTest or DataBaseHandlerTest, while the other helpers the tests call, such as HomeSupport, ReadingSupport and DownloadSupport, follow a "...Support" naming pattern. Please give it a descriptive name in line with those helpers and update every test that uses it. While doing that, tidy the clumsy casts in its tool-page opener. The tests must check exactly the same behaviour as before.

Today the notes-and-bookmarks helper is a package-private class called NB, documented as "Opening pages and reading/tapping the notes and bookmarks lists, for the tests of this package." The bookmark toggle test and the note frame test call it on almost every line: openContentPage, openToolPage, bookmarked, bookmarkIcon, noteIcon, noted, tab and rows. Tests elsewhere lean on it too. The list test uses tapRow and row, the backup/restore test switches tabs and reads rows, and the database handler test reads row backgrounds. The two-letter name is the only thing out of step. The helpers used next to it are called HomeSupport, ReadingSupport and DownloadSupport, so a reader meeting NB.tab next to ReadingSupport.lastUrl has to go and look up what NB means.

I'm renaming the class to NotesBookmarksSupport, which matches the existing pattern and its own doc comment. I considered a static import so call sites read tab(activity, 31). But that would hide which helper owns tab and row, and the neighbouring calls all use qualified names like HomeSupport.tap and ReadingSupport.shownWebView. Keeping the qualifier fits the house style, even though the lines get longer.

In openToolPage there is a small cleanup I want to make while I'm in the class. It currently casts the "folder" fragment to android.app.DialogFragment just to call getView(). getView() already exists on android.app.Fragment, so a plain Fragment is enough. It also casts the view found under R.id.gridGLFolder to com.brimemex.drag_drop_pager_home_screen.PagedDragDropGrid before passing it to HomeSupport.tap. Other calls already pass R.id.btnToolsExpList and similar views straight to AppDriver.click without casts. I still need to check HomeSupport.tap's parameter type. If it takes a plain View, the cast can go. If it really needs the grid type, I'll keep that one cast. The flow itself stays the same: tab 0, tap FOLDER_GL_2 on the home grid, then tap IC_2_1 inside the folder's grid.

Everything else in the helper keeps its signatures: openContentPage's path through guideline 1's TOC, tab, rows, row, tapRow, noteIcon, bookmarkIcon, noted and bookmarked. So every call site is a mechanical rename. I need to cover all four test classes and look for any other user of NB in the package. One miss breaks the whole test build, so it is at least loud. The tab IDs the tests pass (0, 30, 31, 101) and the comments like "history back reopens the tools tab" stay as they are.

The file itself moves to match the new class name, though Java only requires a matching file name for a public top-level class. Since the class is package-private and the doc comment limits it to this package's tests, nothing outside the package should reference it. A project-wide search will confirm that.

No new test is needed, because behaviour is unchanged. The existing assertions are what I rely on. For example, the bookmark toggle test checks that bookmarks show up as the row pair "# Acute appendicitis" / "Clinical presentation". The note test checks that "Check CRP" is saved, replaced by "Check CRP and WBC", and then cleared. The restore tests check the rows after a restart. All of these should pass unchanged after the rename. The one test most tied to the cast cleanup is the one that opens the tool page, which must still reach interactive_chl_severity.html through the folder grid. That proves the simpler fragment lookup still finds the folder and taps IC_2_1.